In OlderScreensTest, the test that waits for an install intent opens MainHomeActivity directly through Robolectric. That activity is never torn down when the test ends, so its threads can run on into the next test. The home screen should open the same way other test screens open, so it is closed with them when the test ends.

Right now the test builds MainHomeActivity with Robolectric.buildActivity(...).setup() and then idles the main looper up to 200 times waiting for an install intent. Nothing ever pauses, stops or destroys that activity. Any work it starts probably outlives the test and can disturb the tests after it. The Phone helper now keeps a stack of launched screens. Its Close provider, which Robolectric resets after each test, pauses and stops the top screen and then destroys every screen, top first. That cleanup only covers screens opened through phone.launch.

So I switch this call to phone.launch(new Intent(app, app.home.MainHomeActivity.class)), with the same idle loop after it. ScreensTest makes the same switch, and I drop the Robolectric import that is no longer used. It still needs a check that the `phone` field in this class is created before this test runs; otherwise launch has no phone to work on. A test should show that the install intent still arrives and that later tests no longer see threads left running by the home screen.